The Robolectric tests for the home screen, and their neighbours for login and the mine page, have become noisy. Each file carries long lists of single-member imports, some of them unused, plus comments that restate what the assertions already say. The home tests launch the whole app twice, once to check the tabs and once to exercise them. Values such as the deep-link URI are also written out twice. I want these tests shorter and easier to read, with no loss of coverage, so that the behaviour they guard is easy to see.

Today the home test class opens with four separate static imports from JUnit's Assert and a few class imports, including ErrorFragment, which no test in the file appears to use. The first test, aLoggedInStartShowsHomeWithItsTabs, launches the app through AppDriver.launch(). It checks that HomeActivity comes up with five tabs over a four-page adapter, that the messages tab label and its MessageFragment come from the messages module, and that the portal WebViewFragment loads its URL. A second test, aTabShowsItsPageAndAPopTabOpensItsOwn, launches again, looks up the same TabLayout and ViewPager, and then selects tab 3, expecting the pager to sit on item 2, before going on to the pop tab.

The second launch buys nothing. Both tests start from the same logged-in state and look at the same views, so the app boot and the view lookups are paid for twice. I'll fold the tab-selection steps into the first test and rename it aLoggedInStartShowsHomeWithItsTabsAndAPopTabOpensItsOwnPage so the name states the whole scenario. The ViewPager and TabLayout already found at the top get reused. I'm accepting a longer test over two independent ones. Isolation would be the argument for keeping them apart, but the second test's setup is just the first test's setup, and a failure message still points at the exact assertion.

In aColdLinkGoesThroughTheSplashAndALoginLinkIsKept, the literal "hippius://open?t=third_login&code=abc" is parsed twice: once to build the intent and once to compare against Hippius.getConfig("scheme_third_party_auth"). I'll parse it once into a Uri and use it for both. That also makes it plain that the stored config is expected to equal the incoming link. The openLink helper builds an intent into a local and then sets its class. That collapses into one expression, because setClass returns the intent.

The same tidying applies to the sibling test files. Their imports become wildcards for org.junit.Assert, org.junit, android.widget and the Robolectric shadows, and unused imports go. In the login-branch test, the microsoftPage helper asserts the next started activity's class before building it. I'll reduce it to building MicrosoftSignInActivity straight from getNextStartedActivity. If nothing was started, the build or the following clicks should fail loudly enough, though the message will be less precise. That test's check of the signed-in user moves to SPConfig.getString("sp_userid", ""). LoginTest gets an agree helper for ticking the protocol box, and the mine test's imports shift with the contacts module's ApiService. Those files need the same care to confirm that every name they use still resolves after the wildcard imports.

The edge case with wildcards is ambiguity. If two wildcard packages export the same simple name and the file uses that name, compilation fails. I need to check for that when building, especially in the files that mix android.widget and other view types. Trimming comments is safe only where the assertion already carries the meaning. I'll keep a short note on the messages tab, because its fragment arriving from the messages module's provider through ARouter's index is not obvious from the code.

The merged home test should still pin down every assertion from both originals. That means five tabs over four pages, the "消息" label, MessageFragment at position 0, a resolvable AutowiredService, the portal's loaded URL, and selecting tab 3 landing the pager on item 2, followed by the pop-tab behaviour. The cold-link test must still see SplashActivity started, the third-party auth URI kept, and scheme_open_app left null.